The top-up path in UserCenterFragment launches its intent with a bare action code of 3 and a request code of 2000. Other payment screens also compare raw numbers. These magic numbers can drift apart from what the receiving activity expects. They should refer to the SDK's shared named codes instead.

Right now UserCenterFragment builds the top-up intent with putExtra("action_code", 3) and calls userCenter.startActivityForResult(intent, 2000). The comment notes that the result comes back to the activity's onActivityResult, so whatever checks that request code elsewhere has to use the same number. Literals like these are easy to mistype or change in one place only. The same pattern shows up across the SDK: PayChannelDialog, PayFlowController, PaymentFragment and SmsVerifyFragment compare actionCode against 0, 2 and 4, and VerifyPaymentFragment sets result 200. So I am pointing all of them at named values on PrineVia rather than adding a local constant per class, and that needs the PrineVia import here.

Here I replace 3 with the top-up action code and 2000 with the top-up request code. The PrineVia constants must keep those exact values, 3 and 2000, because existing receivers probably still match on the numbers. Behaviour should not change at all. A test should start the top-up from the user center and assert that the intent carries action_code 3 and request code 2000. The orientation and order extras should come through unchanged.